The in-memory holder for memo drafts in app.cardscan.photo is called MemoDraftStorage2. The name says nothing about what the class holds, and the trailing "2" suggests it is a second or temporary copy of something else. Readers of the app component, the memo store and the image list have to open the class to learn that it is a thin pass-through over a list of memo drafts. I want a descriptive name that makes its role clear at every point of use, with no change in behaviour.

Today MemoDraftStorage2 wraps a BehaviorStore<List<MemoDraft>>. Its own doc comment describes it as a pass-through: value, observe and emit all delegate to the store unchanged. The app component creates two separate singletons of it through DoubleCheck.provider, each seeded with an empty list. One is fenbeRaImageMemoDraftStorageProvider and the other is memoDraftStorageProvider. Each is handed to a MemoDraftStore built in imageMemoRepository and memoRepository. MemoDraftImageList also takes it as a constructor argument. The problem is only the name. "Storage2" hides the fact that the class holds a list of drafts, and the numeric suffix invites confusion about whether another variant exists.

I am renaming the class to MemoDraftListStorage. It holds a list, and it sits alongside MemoDraftListHolder, which MemoDraftStore implements. I am not merging it into MemoDraftStore or dropping it in favour of the raw BehaviorStore. The two consumers depend on it as a concrete class, and it implements both StateSource and ValueSink. A structural change would also go beyond a naming fix.

In this file only the type names change: both provider field declarations, the casts inside the lambdas, and the constructor calls. The field names, the DoubleCheck scoping, the empty-list seed and the two static factory methods stay as they are. The two providers still yield distinct instances. The class file moves to match its new name. MemoDraftStore and MemoDraftImageList need their constructor parameter types updated. Anything else that refers to the old name probably needs a project-wide search. No new test is needed. Compiling the component and running the existing tests for MemoDraftStore and MemoDraftImageList should confirm that the rename left behaviour unchanged.